The Tips screen calls the ads SDK and support library through short, unclear method names that the published Google Mobile Ads and support-library APIs do not provide. So it does not build or run against the real libraries: interstitials, the banner setup and the search action cannot work. Tips should use the real API names so the screen builds, shows ads and searches as intended.

Right now `maybeShowAd` asks the interstitial whether it is ready with `b()` and shows it with `c()`. The view setup starts the SDK with `MobileAds.a(...)`, and `onOptionsItemSelected` gets the SearchView through `MenuItemCompat.a(item)`. None of these match the public API. I'll map each call to the library method with the same meaning: `isLoaded()`, `show()`, `MobileAds.initialize(...)` and `MenuItemCompat.getActionView(item)`. Guessing any other mapping would change behaviour. Nothing else changes. The not-loaded branch keeps storing 4 so the next `shouldShowAd` call tries again at once, and the search listener is still attached again on every item selection.

UssdCodesFragment and FavMain use the same kind of names, so they need the same treatment. Any interstitial setup for Tips elsewhere in the file also still needs a look. A test should check three things on the Tips screen. Picking a menu item wires up the SearchView's query listener. The banner loads without crashing. When the interstitial is not loaded, `maybeShowAd` leaves the counter set so the next call tries again.